The filter helper used by the home recommend feed and the channel category list exposes its selected items as a plain property that any screen can read directly, and probably change. Screens should only be able to read the current selection through the helper's own accessor, so the helper stays the one owner of the selection. The badge count, request filter ids, first-page analytics and collapse and group-keeping decisions must behave exactly as they do now.

In RecommendModule the selection is read straight from `filterManager.selectedItems` in four places. Its size sets `filterInfo.filterNum` once the search panel is closed. Its emptiness decides whether `collapseFilter` scrolls to the filter cell and collapses the app bar, and whether `applyFilterGroups` returns early and keeps the current groups. Its ids are mapped into `params.setFilters`. ChannelCategoryListFragment reads `filterHelper.selectedItems` the same way for request filters, for the `filter_results` guard and for the badge count. The helper class is probably shared by both screens, so I am hiding the property behind a getter method. Once it is no longer public, every external read has to go through that call. The compiler will flag any caller I miss, so I do not need to search the project for other uses.

I am keeping each call site's logic unchanged: the same size, emptiness and id-mapping checks, just through the method. Whether the method returns the live list or a copy still needs a look. If it returns a copy, each call does a little extra work and the caller gets a snapshot, which is fine for these one-shot reads. A test should check that the filter count, the request's filter ids, the collapse decision and the early return in `applyFilterGroups` all match the selected items before and after the change. That includes the empty case, where nothing collapses and the groups are replaced.